The agreement screen fetches its text from a hard-coded full address, and other screens each hard-code their own host. The app cannot be pointed at a different server for a run. All screens, including this one, should reach the server through the app's single shared endpoint base.

Right now the agreement screen's background thread builds a fixed URL string and passes it to CommuniAction.getHttpBackStrJson with a null parameter map and method 2. It then reads "iData" from the reply. That host differs from the ones used on other screens, and none of them follow CommDictAction's base. CommDictAction is where a shared base lives, and it is becoming configurable through the xnsc.apBase system property. A literal here would ignore that. So I point the request at the agreement endpoint in CommDictAction and add the import. I still need to confirm that this endpoint resolves to the same ap/agreement path.

Once apBase stops being a compile-time constant, the endpoint values are read from the class at runtime and are no longer inlined into callers. The request, the parameters and the "iData" parsing stay the same. A test should pin two things. With the property unset, the agreement request goes to the default base followed by the agreement path. With the property set, it goes to the overridden base.